The partner tests assume the fake backend's store starts out empty. They check that a liked partner's laidian_count is exactly "1", and one test also expects the current user's own count to be "1". The account test picks whichever user the store yields first. Once the store holds seed data or more than one user, these assertions fail even though the app behaves correctly. The tests should check what the action does, meaning a like adds one to the liked partner's count and registration creates the named user. They should not depend on what else is in the store.

Right now the like flow in PartnerJobsTest asserts that backend.store.partners.get(liked).get("laidian_count") equals "1". The notice flow asserts "1" for both her and me. AccountTest takes backend.store.users.values().iterator().next() and treats it as the user who just registered. All of these checks hard-code the starting state of the store. If the store has other users, or partners with existing like counts, the numbers and the chosen user are wrong. For a map, the iteration order is probably not something the test should rely on anyway.

I'll switch to relative assertions. In the first flow I can't know beforehand which card is shown, so I snapshot every partner's laidian_count into a map before clicking like. After the click I look up the liked uid and assert that its parsed count equals the earlier value plus one. In the notice flow the target is known, so I just read her count into an int beforehand and compare against String.valueOf(likes + 1). I'm dropping the assertion on my own count. Liking someone shouldn't change my laidian_count. In AccountTest I'll search the users for the one whose u_email is "ming@example.org". That way the check no longer depends on map order.

One edge case is that the counts are stored as strings and I parse them with Integer.parseInt. That assumes every partner the like could land on has a numeric laidian_count before the click. I should confirm the fake backend always sets one; if it doesn't, the parse fails. The tests should pin down exactly one increment on the liked partner, the toast text, and the registered user found by email.